Analytics calls in the highlighted-verses screen, and in the favorites, notes and chapter-reading screens, all go through the app configuration object. Configuration and event tracking are mixed together, which makes tracking hard to change or replace on its own. Event and screen-view logging should go through a dedicated tracking component that every activity can reach. Each screen must keep reporting the same category, action and label strings it reports today, so that existing analytics reports do not break. Screens must still behave normally when tracking is unavailable.

Right now this activity, DestrucTableve, logs every analytics event through `appConfig`, and each call is wrapped in an `appConfig != null` check. The calls cover a lot of ground. The chapter share menu logs "Chapter"/"Menu" with "Whatsapp", "Facebook" or "Share with img". The verse Facebook button logs "Verse"/"Menu"/"Facebook". The screen setup logs a "Highlighted" screen view through `logScreenView`. The options menu logs "High menu"/"Click" for Favorites, Notes, Feedback, Settings, Store, Video, Remove ads and Home.

The trouble is that `appConfig` does two jobs: it holds configuration and it records analytics. I want tracking to have its own owner, `eventTracker`, reachable from activities the same way `appConfig` is now. My guess is that both fields live on `BaseActivity`. I still need to confirm where `eventTracker` is declared and when it gets assigned, so that it is ready before `onCreate` logs the screen view.

I'll keep this a direct swap of the receiver. The methods stay the same: `logEvent(context, category, action, label)` and `logScreenView(activity, name)`. I considered two other routes. One is to leave `appConfig.logEvent` in place and have it forward to the tracker, but that keeps the coupling I'm trying to remove. The other is a single helper in the base class that does the null check and logs, but that is a bigger change than this separation needs. Swapping the receiver keeps every event string exactly as it is, which is what matters to anyone reading the reports.

Edge cases come down to the null guards. Each guard has to test the same object it then calls. If a guard still checks `appConfig` while the call goes to `eventTracker`, a missing tracker would crash the screen. In this file every analytics call has its own guard, so I'll update each guard together with its call. In the Facebook share handler the guard comes before `ShareLinkContent` is built, so logging should never stop the share from going ahead. The WhatsApp branch logs inside a try block before it builds the send intent, and that order should stay the same. In WineserConsc the native ad callbacks call the tracker with no guard at all. That file still needs a look to see whether its tracker can ever be null when an ad event fires.

The same swap has to happen in the other screens. FavoritesActivity uses "Fav menu", NotesActivity uses "Note menu", and both log the "Verse" Facebook share. WineserConsc logs native ad events and the "Chapter"/"TTS" call in `speakChapter`. There are probably other activities that log through `appConfig` as well, so I'll search the whole project for `appConfig.logEvent` and `appConfig.logScreenView` and leave none of them behind. Any non-analytics uses of `appConfig` should stay as they are.

A test should pin down two things. First, each menu item and share action in this screen reaches the tracker with the same category, action and label strings as before. Second, opening the screen records the "Highlighted" screen view. I'd also want a case where the tracker is null: the menu items should still start their intents or open links, and the share actions should still run, without any exception. A check that nothing records analytics through the configuration object anymore would catch call sites that are missed later.